ActivityCollectionDetail and the other activities still get their view models through ViewModelProviders.of, which the AndroidX lifecycle library deprecates. That adds build warnings and blocks moving to newer lifecycle versions. The screen should obtain its view model through the supported API, with unchanged behaviour.

ActivityCollectionDetail currently creates its CViewModelNewCollection with ViewModelProviders.of(this).get(...), which is right after the early-return guard and before the progress bar is shown. ViewModelProviders is deprecated, so each such call produces a warning. I am making the same swap in ActivityNewCollection, ActivityCollections, AddItem, ActivityClientList and the other activities, so this file gets the same treatment. The replacement is ViewModelProvider(this).get(...). In Kotlin the constructor needs no keyword, but the Java activities need "new".

Passing the activity as the ViewModelStoreOwner keeps the scope as it is. The import changes from ViewModelProviders to ViewModelProvider. I should check that the project's lifecycle dependency is new enough for the single-argument constructor to use the activity's default factory. If it is not, CViewModelNewCollection, probably an AndroidViewModel, may fail to instantiate at runtime. A test should confirm that the screen still opens and keeps the same view model across rotation.